In the finance request list, a row that scrolls back into view can keep leftovers from the request it showed before. It can have the wrong click behaviour, a hidden month, different column weights or the wrong status colour. Each row should show only its own request's status.

In onBindViewHolder, FinanceRequestListAdapter sets the names, and then each status branch sets its own click listener, month visibility, weightSum on linearLayout2 and status text colour. A branch that does not touch one of these leaves whatever the holder's previous binding set. A comment in the code also says that unmatched statuses keep the previous icon and text. So when a holder that showed one status is rebound to another, it carries the old listener or layout. The bug that matters most is a rejected row that stays clickable and opens FinananceReqDetailsFragment.

Before the status branches run, I reset the click listener, month visibility, weights and status colour they might change. The click listener goes to null, tvmonth to VISIBLE, the weightSum to 4 and the colour to green. I assume these are the layout defaults, but that still needs checking against the XML. Each branch then sets only what it needs. The test should bind a fresh holder and a recycled holder to the same approved row and compare the month visibility, weightSum and status colour. It should then rebind the recycled holder to a rejected row, click it, and check that no details fragment opens.